The carousel item model builders (RichContentCarouselItemModelBuilder, and likewise the button and image-button carousel builders) use setter-style names such as setNumericId, setSequenceIds, setOnBindListener, setSpanSizeOverride and setLayoutRes. Everywhere else Epoxy models are configured with id(...), onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. Controller code therefore has to switch naming styles depending on the model, and the generated classes carry bridge methods just to connect the two styles. The builders should expose the standard Epoxy names so these models chain the same way as every other model.

Right now RichContentCarouselItemModelBuilder declares its own vocabulary. There is setKey for the carousel background color, setIds, setSequenceId, setSequenceIds, setSequenceIdAndNumber, setNumericId and setNumericIds for ids, and setOnBindListener, setOnUnboundListener, setOnVisibilityStateListener and setOnVisibilityChangedListener for listeners. It also has setSpanSizeOverride and setLayoutRes. RichContentCarouselItemModel_ implements these, and because EpoxyModel already has id(long), id(long, long) and spanSizeOverride, the model carries glue in both directions. The EpoxyModel id overloads forward to setNumericId and setNumericIds. setSpanSizeOverride delegates to spanSizeOverride so it can return the builder type. Two names for each operation is the real problem: callers have to know which carousel model they hold, and the forwarding is a recursion hazard. The comment in setNumericId even warns that routing through the overridden id(long) would loop.

I'll rename the interface methods to the Epoxy names rather than add aliases beside the old ones. Aliases would keep both vocabularies alive and keep the forwarding pairs. Once the builder's id(long) has the same signature as EpoxyModel.id(long), the model's single override satisfies both at once with the covariant return type RichContentCarouselItemModel_. The bridge overrides for id(long), id(long, long) and setSpanSizeOverride can then simply go. What remains in each id overload is a direct super.id call followed by return this, so there is nothing left to recurse through. The recursion comment on that method no longer describes a live danger, and I should reword or drop it. setKey becomes carouselBackgroundColor(String), and the model's getCarouselBackgroundColor becomes carouselBackgroundColor(), matching the Epoxy pattern where the field-named getter and setter overloads share a name. The parameter is still called key, which is unclear and worth tidying.

Overload resolution among the id forms is the edge case to think through. id(long) and id(long, long) are chosen over id(Number...) for primitive arguments, because varargs are considered last. id(null) with a single argument resolves to id(CharSequence) before the Number varargs form is tried. id(CharSequence, long) and id(CharSequence, CharSequence...) differ in the second parameter's type. Still, I want to make sure no existing call site relied on a boxed Long landing somewhere unexpected.

The same renaming applies to ButtonCarouselItemModelBuilder and ImageButtonCarouselItemModelBuilder and their generated models, so all three carousel items agree. Every controller or test that calls the old set-prefixed names will stop compiling. I need to search for them and update each caller. Javadoc that mentions old names, such as the note referring to setNumericIds, should be updated too.

A test should build each carousel model through its builder interface and chain id, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride and layout. It should then assert that each id overload yields the same id() as calling the EpoxyModel overload directly. It should also check that id(long) returns without recursing, and that carouselBackgroundColor round-trips through its setter and getter.